The QR code popup window keeps its own copy of the "show a spinner while the image loads, hide it when the load finishes or fails" behaviour. The image grid adapter already has that exact behaviour. The popup should use the shared spinner behaviour instead of duplicating it, so both places hide the spinner the same way and a future fix only has to be made once. The popup should look and behave as it does now.

Right now QrCodeImgShowWindow passes an anonymous SimpleImageLoadingListener to ImageLoader.displayImage. It shows progressBar on start and sets it to GONE on failure and on completion. ImageAdapter's nested ProgressListener does the same spinner handling, but it is package-private and extends AnimateFirstDisplayListener. That means reusing it as-is would also fade the QR code in, which the popup never did. So I am splitting the two concerns. ProgressListener becomes a public static class extending SimpleImageLoadingListener and only manages the spinner. The adapter keeps its fade by overriding onLoadingComplete inline: it calls super, then forwards to a shared static AnimateFirstDisplayListener. The other option was to make the whole listener public and accept the fade in the popup, but that would quietly change how the popup looks.

The popup then just constructs new ImageAdapter.ProgressListener(progressBar). Its imports for Bitmap, FailReason and SimpleImageLoadingListener are no longer needed. The lines I'd check are that the failure path still hides the spinner in ProgressListener, since the popup relied on that. A check should confirm the popup spinner appears while loading and disappears on both success and failure, with no fade. Grid cells should still fade in on first display.